The comment repository's methods have new names, but the write-comment dialog still calls them by their old ones, so the dialog no longer builds against the repository. The dialog should call the repository under its current names, with the same arguments and the same branch logic as today. That way new comments, edits, reply edits and plain replies keep working exactly as before.

When the user submits, the dialog picks one of four branches. The first branch strips a fixed HTML entity sequence from the extracted comment and sends it with the rating bar value cast to int. The isEditReview branch strips the same sequence and sends the stored rating rather than the bar value. The isPlainComment branch sends only the key and the text. The bookId > 0 branch sends bookId, publisherId, the comment and the bar rating. Each branch calls CommentRepository through a submit* name that no longer matches the repository. I will point them at editComment, editReplyComment, addReplyComment and addComment, and match each one by its argument shape.

I could add aliases in the repository instead, but that leaves two names for one operation. The presenters and the page loader are moving to the new names at the same time, so I will rename the call sites here too. I must leave the arguments untouched: the stored rating in the reply-edit path, the int cast of the bar rating, and the entity stripping, which runs before sending in both edit paths. A test should check that each branch calls the expected repository method with the expected key, text and rating, and that the entity sequence is gone from what gets sent.